Searching a category list goes wrong in two ways. A keyword or area holding "&" (such as "鱼&虾") is cut short, so the wrong posts come back, and non-ASCII city names go out raw. When the user types quickly, an older request's answer can arrive last and overwrite the list. Only the latest search's results should show, with the text matched exactly.

Today loadData builds its query by plain string concatenation: LP.city, area and key are appended unescaped. A keyword like "鱼&虾" therefore sends keyword=鱼 and a stray parameter, so the server matches the wrong posts. I'll pass city, area and keyword through LP.encode. Child ids and page numbers are our own values and can stay as they are. MySearchActivity has the same problem with city and sousuo and needs the same encoding. That helper has to exist in LP and should probably URL-encode as UTF-8, which still needs a check.

The second problem is a race. Each keystroke fires LP.get, and onSuccess uses the shared url and page fields whenever a response arrives. A slow earlier reply can clear the list and fill it with stale rows. Rather than cancelling HTTP handles, I'll capture the URL and page in finals and drop any reply whose request no longer matches both. A test should type "鱼", "鱼&", "鱼&虾" quickly and expect one row titled 鱼&虾, and a search for 鱼&虾 should not return 鱼汤.